The upload-clip tests carry their own private helper for signing a test account in through the stub server. It duplicates the sign-in helper the social tests already have, which follows the same path SignInUpActivity uses. Two copies can drift apart, so a fix to how test accounts are created would have to be made twice, and the upload tests might stop exercising the real sign-in flow. The upload tests should rely on the one shared sign-in routine. Their behaviour must not change: signed out, and signed in with and without upload permission.

Right now UploadClipTest has a static signIn(phone, name). It removes any account through AccountUtil.removeAccount2, waits until AccountUtil.getAccount() returns null, and returns early if phone is null. Otherwise it takes a client from JHubServiceClient.parsePublicKey(), calls getSignByToken, calls signRequest with the code from StubServer.sms, and passes the result to AccountUtil.signIn. SocialTest.signIn starts with the same removal and wait and then builds the client the same way. Its own comment says it signs in or up "as SignInUpActivity does". It is package-private, though, which is probably why the copy was written in the first place. I'll make SocialTest.signIn public and remove the local one, so only one helper needs maintaining.

The one real difference is the null-phone shortcut. uploadNeedsAccountWithUploadPermission calls signIn(null, null) to reach the signed-out state. The shared helper has no such branch that I know of, and I'd rather not add a special case there only for this caller. So that test should call AccountUtil.removeAccount2(app, null) and then until(() -> AccountUtil.getAccount() == null) inline. It is two lines and states the intent more clearly. Once the local helper is gone, the SonSign and JHubApi imports have no users, and SocialTest needs importing. I should check that JHubServiceClient is still used elsewhere in this file before I touch that import.

The tests keep pinning down the same things. Signed out, the clip shop's upload button leads to SignInUpActivity, and UploadClipActivity finishes right after setup. An account the server gave no upload permission, 09120000131, is also sent to SignInUpActivity. sendVideo still signs in 09120000130 before it opens the upload screen. If SocialTest.signIn turns out to differ subtly from the old copy, these assertions should expose it.